The plugin play-resolution result and the sticky-url lookup hand back an object named JsonParams, which has fields called name and params. In the stream session code these actually hold a playable url and its HTTP request headers. So every call site reads pr.name to get a url and pr.params to get headers, and that misleads anyone working on catchup, timeshift or plain-play handling. The type and its fields should be named after what they carry. Behaviour must not change: null handling, header precedence and the sticky-url results all stay as they are.

The session code calls PluginHost.resolvePlay in two places. One is the catchup/timeshift path, which passes action, channel id, epg id, back id and a time window. The other is the plain-play path, which uses action 0 with empty ids. Both read the url out of the result's name field and the headers out of its params field. stickyFor builds the same type. On a mismatch, or an empty normalized url, it returns the normalized url with an empty map. On a match it returns the url with sStickyHdr. The class itself turns a null first argument into "" and a null map into an immutable empty map. That means a "null" header map from a plugin actually reaches callers as an empty one.

The trouble is only naming. A generic "json params" holder with name/params hides the fact that these values are a url and its headers. I am renaming the class to PlayUrl and its fields to url and headers, and the package stays async. I'm not adding accessors or splitting types, because the constructor's null normalization must stay exactly as it is. The change stays a pure rename so it cannot alter semantics. Wrapping the class or keeping a deprecated alias would leave two names for one concept.

The callers here keep their logic. The catchup path still takes the plugin headers as returned. The plain-play path still keeps the url-derived headers when the plugin map is null or empty. The error-url and empty-url checks are untouched. The comments describing null versus empty headers in stickyFor still hold, although the constructor's normalization makes the "null headers" case arrive as an empty map. PluginHost.resolvePlay's declared return type, and any other user of JsonParams or its fields, probably need updating too. I still need to look for code that reads stickyFor's result, and for anything constructing the class elsewhere.

Tests should pin down that stickyFor returns the normalized url with an empty map on a mismatch, and the remembered headers on a match. They should check that the constructor maps null url to "" and null headers to an empty map. They should also confirm that both play paths reject empty or error urls the same way as before.